The deal card binding, like several sibling data-binding classes, reaches for a Context through an unclearly named field, `d`, when it builds the landing text spans and loads the seller drawable. It should get its Context through the binding's public root view, so it stops relying on that opaque field and keeps working if the base class changes.

In the dirty-flag block that computes view-count and landing values, `landingText` comes from `TextSpanUtils.buildSpannableList(displayTexts, d.getContext(), false, true, "")`. On a full rebind, meaning the 0x40000 bit, the seller drawable for `headerBinding` is loaded with `ImUtilsKt.getDrawable(d.getContext(), 2131231345)`. It is unclear what `d` is. It is probably the root view held by the base binding, but leaning on a field with that name ties the binding to an internal detail. `getRoot().getContext()` is the documented way to reach the view's Context and probably gives the same object, so behaviour should not change. I prefer it to caching a Context field of my own, which could go stale.

The same swap is needed in the other bindings that call `buildSpannableList` or load drawables through `d`, such as the option, label, VIP and product cards. One section card's constructor runs statements before its `super(...)` call and has to be reshaped so it compiles. A test should confirm that the landing text still renders its spans and that the seller drawable appears after the first full bind.